Search result cards show stale text. When the user types one query and then another, a card that stays on screen can keep showing the route or airport terms of the result it first displayed, not the result it now holds. Changing the airport code type also leaves routes in the old format. Each card should always show its current item's route or airport text, in the current code format.

Today ResultCard, AirportResultCard and HistoricFlightCard each compute their main text inside a `remember` with no keys. That value is computed once when the card enters composition and is never recomputed. In the lazy list, a card slot can stay in composition while its `item` changes, for example when a new query's results replace the old ones. The card then keeps the old route from `RouteFormatter.formatRoute` or the old `airport.searchTerms()`. A later change to `airportCodeType` is also ignored. The comments in the code even admit this. The cause is the missing keys, not the formatting itself.

I could drop `remember` and format on every recomposition. Keying it instead keeps the caching and fixes the staleness. ResultCard is keyed on `item`, `aircraft.route` and `airportCodeType`, because the route can change on the same item. AirportResultCard is keyed on `airport`. HistoricFlightCard is keyed on `flight` and `airportCodeType`. A null `airportCodeType` still falls back to IATA, and a null historic route still formats as an empty string. The comments need rewriting to match. Related work elsewhere tags search state with its query, so an earlier query's empty results are not shown while the new query loads. It also deduplicates device and server aircraft by hex. The screen test should type one query, then replace it with another. It should check that no "No results found" from the earlier query appears while the new one loads, that each query shows its own route with exactly one "Track" action, and that the previous query's route is gone.